Several tests seed the stored daily path by opening the path database and writing the LongLat table with hand-written SQL. The same setup is copied across test classes. It should be written once, so path tests are shorter and stay in step with the table's layout.

Right now the maps test opens "\\database\\TotalDistance.db" in private mode, creates the LongLat table, and inserts two rows with a hard-coded literal. The values in that literal are longitude first, then latitude. TotalDistanceTest repeats the same setup in a loop, and MyServiceTest reads the same database by its literal name. I'll put a helper in UsageBase, which these tests already extend. It takes the points as lat, lng pairs, matching how gpsFix and the asserted markers are written. It swaps each pair into the table's Longitude, Latitude column order and binds the values as strings with parameters. I'll also add shared constants for the path and days database names.

The maps test then calls path(-33.8646, 151.21, -33.8601, 151.21), and its Context and SQLiteDatabase imports go. The edge case that matters is the swap. If it is wrong, the markers string "[-33.8646,151.21, -33.8601,151.21]" and the camera target at (-33.8601, 151.21) will fail. So the existing assertions are the right check that the helper writes exactly what the literal inserts did.